The field names in the player screen's binding do not match the buttons they refer to. The field called playButton is really the back button. previousButton is the fullscreen toggle, stopButton is pause and downloadButton is play, and the rest are mismatched in the same way. The callback fields use numbers that do not match the click ids they carry. Anyone working on this screen has to trace every name back to the layout before touching it, and the wrong button gets wired or hidden easily. The names should describe each view's real role, and nothing visible should change.

The binding implementation holds twelve click listeners and a set of view fields. The view fields come from the abstract FragmentPlayerBinding. Almost none of these names describe their view. The field playButton gets click id 1, which the constructor comment lists as "back". previousButton receives the fullscreen enter and exit drawables. stopButton and downloadButton show pauseVisibility and playVisibility. shuffleButton, likeButton and menuButton carry the header-end, header-start and header-middle ids. rootLayout is a container that is hidden together with the header in fullscreen. The listener fields run from mCallback15 to mCallback27, but that numbering does not follow the ids. mCallback16 holds id 3 while mCallback17 holds id 2, and mCallback27 holds id 9. Even the local that holds the fullscreen drawable is called playIcon.

The cause is simply naming, not behaviour. So I rename throughout and keep every wire exactly as it is. Each view moves to a name that matches its click id and role:
- backButton
- fullscreenButton
- moreButton
- musicSelectorButton
- pauseButton
- playButton
- repeatButton
- rewindButton
- showToolsButton
- switchViewButton
- controlsLayout

Each listener becomes mCallbackN, where N is its id. The view-to-id pairing must be the same before and after. For example, the view now called repeatButton still gets id 7 and rewindButton still gets id 8. I also correct the id comment: 7 is repeat, not previous, and 12 is the music selector, not next.

I considered a lighter option: leave the fields alone and add comments explaining what each one really is. The existing comment block is already an attempt at that, and it is itself partly wrong. Names are the only thing call sites see, so the fix belongs in the names. I keep the dirty-flag masks as they are: 0x100 for listener attachment, 0x120 for the fullscreen-driven values and 0x10c for play and pause visibility. I also keep the positional constructor arguments and the bindings[] indices unchanged, so only identifiers differ.

The dangerous edge case is that some old names survive with a new meaning. playButton used to be the back button and now is the real play button. repeatButton used to carry id 12 and now carries id 7. Any caller still using binding.playButton or binding.repeatButton will still compile, but it will silently act on a different view. Every reference to the old names in the fragment and elsewhere needs a careful look. Fields that vanish entirely, such as previousButton and stopButton, will at least fail to compile.

Other changes have to go with this. The abstract base class needs its fields and constructor parameters renamed in step, keeping the same parameter order. Any code that switches on the click ids probably stays correct, because the ids do not change, but it is worth checking that its comments agree. Sibling binding classes that were being tidied the same way, such as the text filter option and lyric list bindings, should get consistent treatment.

A test should pin the mapping down. Performing a click on each named view should deliver the expected id to onItemClick, with backButton giving 1 and musicSelectorButton giving 12. When the fullscreen state flips, the enter or exit drawable should land on fullscreenButton. In fullscreen, the header views and controlsLayout should share one visibility. pauseButton and playButton should follow their own visibility values independently.